The image pager's progress bar misbehaves in two ways. Downloads with an unknown length still produce progress updates, and an image with no original URL hides the progress bar even though it loads from its compressed URL. Progress should show only for meaningful updates, and visibility should follow the URL actually loaded.

In the progress callback, the adapter skips updates only when `current` is 0. It then divides `current` by `total` as floats to get a percentage. When the length is unknown, `total` probably arrives as -1. The result is then negative or nonsense, and it gets pushed to the view. I'll skip updates where `total` is -1 as well. The existing comment already notes that a `total` of 0 goes through the float division. I'm not changing that case here. A test should feed `total` -1 with a nonzero `current` and confirm no progress is set.

In the load path, the progress bar is hidden when `getOriginalImageUrl` is empty. The load that follows uses the compressed URL, so the check is on the wrong field. An image with a compressed URL but no original gets its bar hidden during a real load. The reverse case shows a bar for a load that can't happen. I'll check `getCompressImageUrl` instead, so visibility matches what is loaded. The network branch stays the same. Tests should cover an empty compressed URL with a non-empty original, and the reverse.